The circuit detail callback is written against the unclear short names `r.f_2`, `r.d_2`, `r.a0` and `d.h.c.t`. Its methods are called `a` and `b`, and it reads the body through `v(...).p()` and `x(...)`. This is hard to read and maintain. It should be written against the real Retrofit and Gson types and method names, like the other network callbacks.

Right now `CircuitDetailCallback` implements `r.f_2<d.h.c.t>`. Its `a` method reads `response.b`, calls `v("code").p()` and throws the result away, and pulls `chartData` out with `x("data")` before the try block. Its `b` method is empty. From how the same calls are replaced in the sibling callbacks, these map to Retrofit's `Callback`, `Call` and `Response` and Gson's `JsonObject`. `a` and `b` become `onResponse` and `onFailure`, `response.b` becomes `body()`, `v`/`p` becomes `get(...).getAsInt()`, and `x` becomes `getAsJsonObject`. I am changing the naming only, so the behaviour should stay as it is. The code value is still read and discarded, and a null body would still throw just as it does today.

I am using fully qualified names rather than imports so this file stays consistent with `CircuitListResponseCallback` and `NoticePopupCallback`. The caller that enqueues this callback probably needs the same Retrofit naming, which still needs a look. A test should confirm that a body with a `data` object reaches the try block, and that a failure does nothing.